The update banner composable, ApkUpdateTorpedoBanner, uses the theme colours under lowercase names: qchatBlue, qchatText and qchatTextSecondary. The theme package now exposes these colours under capitalised names, in line with Compose conventions for top-level colour values. As things stand, this file no longer matches the theme and probably fails to compile. The banner should use the theme's current colour names and keep looking exactly as it does now: the same blue accent, the same primary and secondary text colours, and the same alpha tints.

Right now ApkUpdateTorpedoBanner imports qchatBlue, qchatText and qchatTextSecondary from com.wellalix.app.ui.theme. It uses them in a few places. The icon circle background is qchatBlue at alpha 0.22f, and the download icon tint is plain qchatBlue. The action button background is solid qchatBlue. The title Text is coloured qchatText and the summary is qchatTextSecondary. The changelog preview lines are qchatText at alpha 0.92f. The theme is moving to PascalCase names, QchatBlue, QchatText and QchatTextSecondary, so the lowercase references here have to follow.

I'm changing the references in place and not adding lowercase aliases in the theme file. Aliases would keep two names for every colour alive and leave the project inconsistent. The naming change is the point of this work, so every caller should use the new names directly. The compiler will catch any reference I miss, so a plain rename is low risk. None of the alpha values, font sizes, maxLines logic or click handling change. Only the identifiers do.

Other files that import these colours need the same rename, and I still have to go through the rest of the UI package for leftover lowercase uses. I also need to confirm the theme file really declares the capitalised names with the same values. If any value drifted, the banner would quietly change colour. A test doesn't add much here beyond a successful build. If screenshot tests exist for this banner, they should show no pixel difference, which would confirm the colours behind the new names are unchanged.